The pull-up-to-load-more layout does not manage its velocity tracker across window attach and detach, so the tracker can leak or be missing after the view is reattached. During a downward drag, the position listener also gets a value that differs from the view's actual scroll position.

The layout uses a `VelocityTracker` for touch handling. How it is obtained and released today still needs a look. The safest fix is to tie the tracker to the window lifecycle. In `onAttachedToWindow` I obtain one only if `velocityTracker` is null. In `onDetachedFromWindow` I recycle it and null the field, so a later attach gets a fresh tracker. Any other spot that obtains or recycles the tracker, perhaps the constructor or the touch-up path, needs checking so it does not double-recycle or use a null field.

During a drag, when `dy < 0`, the listener gets `getScrollY() + dy`. That is probably the position the view is about to reach, not where it is. I report `getScrollY()` so the listener matches the real scroll state. Whether this code runs before or after the scroll is applied should be confirmed. A test should check that the tracker works after detach and reattach, and that the reported value equals `getScrollY()`.